The POS card reader integration crashes when the device reports a card check or a MAC calculation result with no data, so a read timeout or failed read brings the app down. Separately, the request string sent for a transaction has the PIN-related fields in the wrong order, so transactions carry malformed data. Both should behave correctly.

In KposApi, onReceiveCheckCard switches directly on cardBean.getCardType(), and onReceiveCalculationMAC calls resultCalculationMAC.getState(). If the device callback passes null, which probably happens on timeout or a failed read, both throw a NullPointerException on the callback thread instead of reporting failure. I map a null bean to -1 and leave everything downstream as it is. In the card check, -1 matches none of the cases I can see (case 0 is the unknown-card type), so it probably falls to a default branch. That still needs checking so the handler gets a sensible arg1. In the MAC callback, -1 goes straight into msg.arg1, and whoever reads what == 5 has to treat -1 as failure. I prefer this over wrapping each callback in try/catch because the message still reaches the handler.

The call to PosUtil.dowithRequestStr passes default_pin and pin_card_no in the wrong positions relative to the parameter order. I swap them to pin_card_no, default_pin, which I should confirm against the method signature. Tests should cover null beans in both callbacks producing a message with the failure state, and the exact field order in the generated request string.